The SMS service screen gives no way to reach the send schedules: manual-group timed sends, auto-group timed sends, and real-time sends. The 短信服务 entry in the tools tab also does nothing. Owners with the marketing-task right should be able to open SMS service from the tools tab and go on to each of the three schedule lists. Users without that right should see the stored deny text.

MsgServiceActivity currently handles its existing click handlers, such as onClickForGroup opening GroupMsgDetailActivity. The three rows send_manual_group, send_auto_group and send_real_time have no handler, so tapping them does nothing. Their targets already exist in the tools module: GroupSendMsgActivity, AutoGroupSendMsgActivity and CountSendMsgActivity. I'll bind all three ids to one @OnClick method that switches on view.getId() and starts the matching activity. One method rather than three separate ones keeps the view injector simple and matches how a butterknife multi-id binding is normally done. The view injector for this activity needs a findRequiredView entry and a listener for each id, which means the layout must really contain all three ids.

The other gap is the way in. ToolsFragment needs an onClickSmsService bound to sms_service_layout. It should use the same marketTask gate as the market-task entry: start MsgServiceActivity when AuthHelper.getAuth("marketTask") is 1, otherwise toast getAuthInfo("marketTask"). Tests should reach the schedule lists through tools → 短信服务 → row and check the started class for each id. A clerk should get the "您没有营销任务的权限" toast with nothing started. MessageTest's helper should navigate through the tab instead of opening the activity directly.